The action bar listener interface is now nested under ActionBarView instead of ActionBarSupport. ApiProviderFactory still names the old type, so it no longer matches the interface the rest of the code uses, and the injection graph fails to build. The factory needs to provide the listener under its current type.

Right now ApiProviderFactory implements a Factory of ActionBarSupport.ActionBarListener. Its get() asks ComponentLocator.findComponent for that class on the context and returns the result if it is non-null. The listener interface is being moved under ActionBarView, and the neighbouring factories are being moved the same way: DialogPresenterFactory's sort listener, TokenSource2, the ThumbnailView2 types. So every mention of the old nested type in this factory has to switch. That covers the generic parameter, the return type of get(), the local variable and the class literal passed to findComponent.

I keep the lookup logic and the null check exactly as they are. Only the type changes, so the class literal still matches the declared type and findComponent looks up the right key. I still need to check other references to ActionBarSupport.ActionBarListener, such as the module bindings, the implementors and the imports. A test should confirm that a context holding an ActionBarView.ActionBarListener component gets that same instance back from get().